SegmentLerp makes callers wrap both endpoints in kotlin.jvm.internal.Ref holders. The line then changes silently whenever a holder is reassigned, and it crashes if a holder is still unset. It should take plain coordinates, so a segment is fixed once built and simple to construct and test.

Right now SegmentLerp holds two Ref.ObjectRef<CoordinateF> and dereferences them with element!! on every invoke. So the segment follows whatever the refs point at when it is called, not when it was built, and an unset ref throws a null-pointer error. Nothing about a linear blend needs this indirection. Ref is a Kotlin internal type that callers should not have to build. I want the constructor to take two CoordinateF values and compute start + (end − start) × ratio directly, so ratio 0 gives start and 1 gives end. The doc comment also needs rewriting, since the reference behaviour is gone.

SegmentLerpAlt and CumulativeOffset use the same Ref pattern, so I am switching them to plain values too. That keeps the family consistent. Any caller that builds Refs, or that relies on reassigning them later, needs a look. Such a caller now has to create a new segment instead. A test should check ratios 0, 1 and 0.5 against known points.